The safe-lock manager's filter callback, and its sibling callbacks, are typed against an unclear one-letter interface `d.c.b_2` with a method `a`. They should be written against the standard RxJava single-argument action type so the code reads clearly and keeps working with the rest of the codebase.

FilterAction is a raw-typed callback. It holds the presenter and a selection list. When it receives a value it casts that value to List and passes both lists to presenter.applyFilter. It currently implements `d.c.b_2` and overrides `a(Object)`, and its static `create` factory returns that same type. The interface has no meaningful name, and its single-argument shape probably matches `rx.functions.Action1`. The same move is being made across the neighbouring actions (IntrudersLoadedAction, SelectionRefreshAction, AppsLoadedAction) and in MemoryPresenterImpl, so this class has to follow or it will no longer fit wherever the presenter subscribes it.

I keep the class raw-typed and keep the (List) cast. That matches the siblings and leaves behaviour unchanged: a non-List value still throws ClassCastException. The change is to import Action1, implement it, return it from `create`, and rename `a` to `call`. Callers of `create` in SafeLockManagerPresenter still need a look to confirm they pass the result where an Action1 is expected. A test should show that `call` forwards both the stored selection and the emitted list to applyFilter.